The answer sheet fragment keeps listening for question-list updates after its view is gone. Each time the fragment is recreated within the same activity, another listener builds up and touches an adapter from a view that no longer exists. Updates should reach only the live view.

Right now `model.datikaquestionList` is observed with `requireActivity()` as the lifecycle owner, inside setup code that runs once the view exists. The activity outlives the fragment's view. So every time the view is recreated, for example after a back-stack replace or a re-attach, a new Observer is registered while the old ones stay active. The stale observers still copy data into the fragment's list and poke the old `jdFragmentListAdapter` and RecyclerView, which leaks the previous view and duplicates the work.

Switching the owner to `viewLifecycleOwner` ties the observer to the view, so LiveData removes it in onDestroyView. I'll keep the null and empty checks so the sheet still shows the last non-empty set. When a new view is created, LiveData redelivers the current value, so the list fills again without extra code. The comment above the observe call needs updating to match. A test should recreate the fragment's view, post one value, and check that the handler runs only once.